Popups close through a method called `setOpen(boolean)`, but neither branch opens anything. Passing true plays a short exit animation and removes the popup; passing false removes it at once. The name misleads anyone reading the call sites or writing a new popup. The method and its parameter should say that it closes the popup and whether the close is animated.

In `ChampionshipQuitPopup`, `setOpen(open)` calls `remove()` when the flag is false. Otherwise it runs a parallel scale-to-1.1 and fade-out, then `removeActor`. The success callback and the back-press handler both call it with true, so "true" really means "close with animation". Other implementations name the parameter `open`, `value`, `closing` or `animated`, and that mix shows the confusion.

I'll rename the interface method to `close(boolean animated)` and keep the boolean's meaning. That way every caller changes mechanically from `setOpen(true)` to `close(true)`. Flipping the meaning, or splitting into an open/close pair, would mean rethinking each call site and risks silently swapping the animated and immediate paths. Renaming on the interface makes the compiler flag every implementer, caller and override. That includes anonymous subclasses such as the `ColorEditor` override in `ColorDialog`, which calls super. Behaviour inside each implementation stays as is. One example is `VotePopup`, which still calls `dispose()` before either path. Comments in `RankRewardPopup` and `ScoreBoard` that describe the animated branch as "opening" probably need a look. A test should pin down two things. `close(false)` detaches the popup immediately with no action queued. `close(true)` queues an action sequence that ends with the popup removed.